The stub's lazy setup of its remote Method table marks itself done before the reflective lookups run. If a lookup fails, later calls skip setup and run with a partly empty method table instead of retrying or failing cleanly. Setup should count as done only after every lookup has succeeded, and the same fix is wanted across the other generated stubs.

Today ensureInitialized takes a volatile fast path on initialized. Under the lock it re-checks the flag, sets initialized = true, and then leaves the synchronized block before running the getMethod lookups that fill getJndiNameMethod and methods[0] through methods[8]. Two things go wrong. A NoSuchMethodException (or a class-load failure) leaves the flag true, so no later call retries and callers index into null slots. A second thread can also see the flag as true on the fast path while the first is still filling the table, and it then reads slots that are not yet set.

I will move the lookups inside the synchronized block and set initialized = true as the last statement there, after methods[8] is stored. The volatile write then publishes the completed table, and a failure leaves the flag false so the next call tries again. The fast-path comment has to change from "claimed" to "finished". The sibling stubs need the same reordering. A test should make one lookup fail and then check that the flag stays false and a later call retries. It should also check that a concurrent caller never sees an empty slot once the flag is true.